A break's two-line pop-up ("Superb shot!" over "Combination") shows its first line wrapped onto extra lines inside the pop-up box. It should lay "Superb shot!" out whole on one line, so the pop-up reads cleanly and does not jumble its two lines together.

The device-font wrapper currently reports a letter spacing of 1 in font.spacing[1]. That extra pixel per character is probably what makes "Superb shot!" measure wider than the pop-up box on a 176×220 screen. The layout then breaks the first line early, and it runs into "Combination" below it. I would rather correct the spacing at its source so it is 0 than special-case the pop-up's wrap width. Glyph widths are already meant to match device.charWidth. Other text drawn with this font probably shifts slightly too, and that still needs a look.

The existing font test asserting spacing[1] == 1 has to expect 0. For the regression test, I load fonts, text and store, then call GameFlow.showPopup(2, …) with strings 646 and 651. drawPopup is private, so I invoke it by reflection onto a 176×220 J2SEMutableImage graphics. The test then asserts that GameCanvas.counterB[1], the count of lines laid out in the box, is 1.